The event transport's coroutine scope uses a plain Job. When one launched coroutine fails, for example a flush or send, the whole scope is cancelled and later events silently stop being delivered. Each failure should stay isolated so the transport keeps working afterwards.

DefaultEventGateTransport is its own CoroutineScope. Its context comes from CoroutineScope(dispatcherProvider.provide()), and that factory adds a regular Job when the dispatcher context has none. With a regular Job, any child that fails with a non-cancellation exception cancels the parent. After that, every later launch from this scope, such as the flushJob work, is cancelled immediately and does nothing. A single network or serialization error in one send therefore disables the transport for the rest of the process.

The fix is to build the context from SupervisorJob() plus the dispatcher, so a child's failure no longer reaches its siblings or the scope. The alternative is to wrap every launch body in try/catch. That is fragile and easy to miss in future launches, so I'm not doing it. With a supervisor, an uncaught exception in a child now goes to the handler, so it is probably worth checking whether a CoroutineExceptionHandler should log it. I also need to check whether the dispatcher provider could already supply a Job, because that would change how the two combine. A test should make one send throw, then check that the next event is still flushed.